The WiseAudio screens still put explicit casts on every findViewById call, for example (LinearLayout) or (TextView). With the generic findViewById the casts add nothing and trigger redundant-cast warnings. The view lookups should read cleanly, while every screen keeps behaving exactly as it does now.

In initViews of WiseAudioTestStepActivity, each lookup casts its result: the close button, ll_test_info, iv_test, tv_test and btn_next. Since findViewById is generic, the compiler infers the target type from the variable or field being assigned. That makes these casts redundant noise. I drop them where the result goes straight into a typed local or field. I keep the cast on tv_popup_title, because that result is used inline to call setText without being assigned, and setText is not a View method.

The same cleanup applies across the sibling WiseAudio activities. In those, the close button lookup that only calls setOnClickListener loses its cast completely, because that method already exists on View. Runtime behaviour should not change. The only risk is a field whose declared type no longer matches its layout element, which would still fail at runtime, now at an implicit cast instead of a visible one. A compile and a quick check that each WiseAudio screen still opens and wires its listeners is enough.